The alert add/edit screen no longer compiles against the current versions of the classes it uses. The symbol text field, the email and SMS selection controllers, and the stock alert model now expose these members under different names or as properties. It should compile again with unchanged behaviour, since the rest of the module is being brought into line with those APIs too.

AlertAddViewController still calls members that no longer exist in their old form. In focusField it reads the symbol field through `.text`. When opening the email and SMS pickers it sets `selectionMode = true` on AlertEmailSelectViewController and AlertSmsSelectViewController. When seeding trailing values it calls `isRelativeValueAlert()` as a function. The field type probably exposes its string through `txt`, the selection controllers name the flag `isSelectionMode`, and the stock alert offers `isRelativeValueAlert` as a property. I'll switch each call site to those names so the controller compiles. I'll leave the surrounding logic alone: the empty-symbol focus choice, the "No Email Notification" and "No Sms Notification" labels that alertEmailUpdated and alertSmsUpdated match against, and the trailingEntry, trailingBase and trailingTarget assignments.

A local accessor or shim could keep the old names, but that would hide the API drift, so I'll go to the new names directly. I still need to check that `txt` returns a String, because the code reads `.length` on it. I also need to check that no other screens use the old `selectionMode` or the function form. A test should confirm three things. A new alert with an empty symbol focuses the symbol field. The pickers open in selection mode with the correct preselected label. A relative alert seeds entry and base from lastTrade.